The base ViewBinding activity carries a lot of reflection code for Huawei display-cutout handling and for fixing leaks in GestureBoostManager and InputMethodManager. Much of it is hard to read. Local variable names are misleading: one called layoutParamsExCls actually holds WindowManagerEx, and another called constructor holds an instance. Some names look auto-generated, such as obj_get, v_get and m for a Field. There are also redundant temporaries and aliases. I want this cleaned up so the intent is obvious to the next maintainer, with no change in runtime behaviour on any device.

This class does several things through reflection. getDisplaySafeInsets loads com.huawei.android.view.WindowManagerEx, walks its declared nested classes, and invokes a method to get back a Rect. setSideRegionMode follows the same pattern: it builds a layout-params extension object from window.attributes, reads an int constant, and applies it. The leak fixes read the static sGestureBoostManager field, clear its mContext, and then null out View-typed fields of InputMethodManager that still point at this context. All of this works. The trouble is that the names describe the wrong things, which makes the code hard to review.

The worst case is the class variable. It is named layoutParamsExCls, but it holds WindowManagerEx, so I'm renaming it windowManagerExCls in both methods. In setSideRegionMode, "constructor" is actually the object returned by con.newInstance(p), so it becomes layoutParamsEx. mLayoutInDisplaySideModeAlways has a member-style prefix even though it's a local, so it becomes sideModeAlways. In the gesture-boost cleanup, "m" is a Field rather than a Method, which clashes with how m is used elsewhere in the file. I'm calling it instanceField, and the value read through f becomes heldContext. In the InputMethodManager loop, obj_get and v_get are collapsed into a single value. Once `value is View` has been checked, Kotlin's smart cast already treats it as a View, so the v_get alias adds nothing.

I'm also dropping a few redundant temporaries. The insets listener stores v.onApplyWindowInsets(insets) in defaultImpl and then returns it, so I return the call directly. getDisplaySafeInsets declares `val rect: Rect` only so it can assign and return it, which collapses to returning the cast invoke result. In onCreate, `val intent = intent` shadows the activity property with the same object. I need to check that every later use of intent there still resolves to the Activity getter. Since getIntent() returns the same instance within onCreate, that should hold unless something calls setIntent between the two reads, and I'll confirm that nothing does.

I considered going further, for example rewriting the while(true) scans as idiomatic loops or tightening the broad catch blocks. I'm leaving those alone. The loop exit conditions and the "any failure ends the loop" behaviour are documented in comments and are subtle. Reshaping them risks changing which nested classes get processed on devices I can't test. I'm also not touching the early return in the InputMethodManager loop, even though it skips the remaining field names. Keeping this pass to renames and removing pure aliases keeps it reviewable as a no-op.

The edge cases that have to survive are narrow. The smart cast on value works because it's a local val, so there's no issue there. The `as Rect` cast still throws ClassCastException on an unexpected return type, and the surrounding try catches it exactly as before. The f[manager] = null write happens only when the held context is non-null, same as before. Renamed locals don't leak into any signatures, so no other file is affected.

Tests here are mostly a matter of keeping the existing behaviour intact. On a non-Huawei device or emulator, both reflection paths should fail quietly, getDisplaySafeInsets should return null, and the insets listener should still pass through the default result. A leak check after finishing the activity should show that InputMethodManager and GestureBoostManager no longer reference it, with the early return still respected when a newer activity owns the served view.